The history drawer refreshes the signed-in profile on every resume with its own inline handler, while the login screen's resume checks run through a shared lifecycle observer. The drawer should use that same shared path so every screen handles resume-time login state one way.

Right now DefaultGrokHistoryComponent calls lifecycle.doOnResume and launches showProfile in its own scope on each resume. Next to it, doOnDestroy cancels job. The login screen no longer keeps its own callback class: SignInLifecycleCallbacks is now just an alias for LoginLifecycleObserver, which takes the lifecycle, an owner and an integer kind, and the login screen uses kind 0. The drawer's lambda is the odd one out, so I'll subscribe a LoginLifecycleObserver with this component as owner and kind 3. I'd rather do that than keep doOnResume, because a second way of reacting to resume would drift from the shared one.

The doOnResume import can go. The doOnDestroy cancellation and the comment about showing the profile on resume both stay. I still need to confirm that LoginLifecycleObserver accepts this component as an owner, and that kind 3 launches showProfile in the component's scope; that mapping is my assumption, not something I've checked. I also need to see whether the subscription has to be removed on destroy. A test should pin down that each resume, including repeated resumes, triggers exactly one showProfile call, and that destroy still cancels the job.